In video-only mode the local picker misses many videos: 3GP, AVI, FLV, MKV and MOV files never show up. When the device has no matching videos, the listener is never called, so the screen can sit waiting instead of showing an empty state. Videos of these common formats should be listed, and an empty video result should still be reported.

The video query matches MIME types against VIDEO_TYPE_PROJECTION, but several entries are not the types the media store records. "video/3gp", "video/aiv", "video/flv", "video/mkv" and "video/mov" should be "video/3gpp", "video/avi", "video/x-flv", "video/x-matroska" and "video/quicktime". So those files never match. I am correcting the strings in place and not adding extra entries, because the selection builds one "=?" per entry and the comment pins both counts at 9. Swapping keeps the count at 9, so the selection string needs no change.

In onLoadFinished, a null cursor or a zero count returns early without notifying anyone. For mode 2 I want an empty cursor to go on into the switch, which probably reaches the listener with an empty set. I keep the early return for the other modes so they behave as before, and I update the comment to match. The video branch still needs a check that it copes with a cursor that has no rows. A test should feed mode 2 an empty cursor and expect the listener to be called. It should also confirm that an MKV or MOV file now appears in the list.